In the post view holder, rejected posts lose part of their header. Only the bottom section should be hidden for them, but the pin icon and the more button are not rebound either. A recycled view can therefore show a stale pin state or a stale more action. Rejected posts should still show the correct pin icon and a working more button.

Two related problems need the same fix. When a pin-update payload arrives, the pin icon appears even outside the social context, which differs from a full bind. The "shared a result" caption under the user name only appears in one view mode, even though it should appear for every share-game post.

In the full bind, a post with status REJECTED currently goes down a branch that only hides bottomPostBinding. The else branch shows the bottom section, sets ivTopPostItmPin from data.isPin && isSocial(), and probably binds the more action and reactions. So for a rejected post, whatever pin visibility and more-button handler the recycled view had last time stays in place. I'll make the rejected branch set the pin visibility with the same condition and call bindMoreAction(data). Reactions and the comment count stay unbound, because the bottom section is hidden anyway. I'll update the comment to match.

The "PAYLOAD_PIN_POST" partial update shows the pin on data.isPin alone. That disagrees with the full bind, so a non-social screen could show a pin after a pin toggle. It should use the same isSocial() guard.

For tvTopPostItmUserNameExt, the share-game caption is currently gated on mode == PostModeViewAdapter.VIEW. I'm dropping that gate so that every SHARE_GAME post shows it. I'm also moving inflateModeViewPost() after inflateHeaderTop() in init. The mode view setup probably touches topHeader, so the header should exist first. That ordering still needs a check against what inflateModeViewPost actually references.

Tests should cover these cases. A rejected, pinned post in the social context shows the pin and has a working more button, with the bottom section hidden. A pin payload outside the social context does not show the pin. A SHARE_GAME post shows the caption in a non-VIEW mode.